Activities across the project still read their view binding through the explicit getActViewBinding() getter call. This style is inconsistent with idiomatic Kotlin and with the other call sites being updated alongside. The goal is for MoreFunctionActivity to use property-style access to its binding, with unchanged behaviour.

In MoreFunctionActivity the function grid is set up through three separate getActViewBinding() calls. Those calls set a three-column GridLayoutManager on rcvFunction, add a RecycleGridDivider(26) decoration, and attach mToBFunctionAdapter. The same getter style appears in other activities too, such as the status bar setup in HongDunSafeSpaceActivity. The call sites are moving to the Kotlin property form, actViewBinding, and this file should follow so the codebase stays consistent. I'm probably relying on BaseActivity exposing the binding as a property, or on Kotlin's synthetic property access to a Java-style getter. Either way the same object comes back, so behaviour does not change.

I'll rename only the receiver expressions and leave the setup order alone, so the decoration is still added once per view creation, as the existing comment warns. I won't cache the binding in a local; that would be a wider edit than this rename needs. The other activities still need a look for leftover getter calls. For a test, a build plus a check that the grid shows three columns with a single divider is enough.